The assign-library wizard tab breaks in a few situations it should survive. When it has no library yet (for example, while a new one is being created), it fails as soon as it looks up the server list. When more deployed components match than the selection array was sized for, or when names repeat, filling in the selection indexes overruns the array. And when reading deployed components hits a metadata error, the error is swallowed silently. The tab should work without a library, never overrun the selection, and tell the user when reading metadata fails.

Today the view goes straight to `m_library.getStore()` to get the `MdObjectStore` it hands to `MetadataUtil.getMetadataObjectsSubset`. The remote-library test also dereferences `m_library` without a check. If the tab is shown before any library exists, `m_library` is null and the first call throws. The read into `deployedComponents` dereferences `m_library` as well. It may already sit behind a null check I haven't looked at yet, and I need to confirm that. In the null case I still want the server list. So rather than skipping the lookup, I get a fresh store from `MdObjectFactory.createObjectStore()`. I also add a null check in front of the `SASLibrary` instanceof/engine test, so `bRemoteLib` simply stays false.

Both selection loops write into `selIx` with a pre-incremented `deployedIx`. The first maps each matching deployed component to `m_dataList.indexOf(aServer.getName())`. The second matches by FQID against `m_serversList`. The comment about duplicate names shows that more matches than expected are possible. Nothing in these loops checks `deployedIx` against `selIx.length`, so a write can go past the end. I could pre-size the array generously, but I don't know how it is allocated or whether other code relies on its length. So I write through a small static helper. It grows the array when the index is past the end, at least doubling it and always making it big enough for the index, then stores the value and returns the array, which I assign back to `selIx`. Because the array can now be larger than the number of real selections, I need to check how `selIx` is used later. Anything that treats its length as the selection count should be bounded by `deployedIx + 1` instead. Any unused slots stay at zero, which would otherwise select the first row.

In the `MdException` catch, the code currently resets `deployedComponents` to an empty `Vector` and moves on, so the user never learns the read failed. I report the error with `MessageUtil.displayMetadataExceptionMessage(e, "Reading")`. I need to make sure `MessageUtil` resolves in this file, either by an existing import or because it is in the same package. I also set `somethingChanged = true`. Dropping to an empty component list is a real change from what was loaded, so the later "everything was un-selected" handling should probably treat it as one rather than assume nothing changed.

Edge cases for the helper: a zero-length array grows to exactly `ix + 1`, and an index inside the bounds just writes in place. Existing entries must be copied over unchanged when the array grows.

Tests should cover opening the tab with a null library, where the server list loads and there is no exception. They should cover more matching components than the initial array length, and duplicate server names, where the first matching row is picked. Finally, they should cover a metadata read failure that shows the message and marks the tab as changed.